The shared test harness that every screen test uses to boot the app is named Screens6App. The name is unclear and says nothing about what the class does. It hands a test a started app and gives it helpers for idling the main looper, advancing the clock, reading dialog texts, tapping rows and finding fragments. Someone reading a test such as the flight-detail or search test cannot tell what Screens6App is without opening it. The harness should have a name that describes it as the launched app under test, and every test should use that name consistently. Test behaviour must stay exactly as it is.

Right now FlightDetailTest imports com.eltevia.icairport.Screens6App. It calls Screens6App.start() to get the app and then uses the class's static helpers: idle(), later(ms) and latestDialogTexts(). It also uses instance members on the returned object: find(Class), homeViewManager, activity, and app.getString, since the harness is usable as a context. The private helper open(...) takes a Screens6App parameter. Nothing is wrong with the behaviour. The problem is only that the harness name is unclear and carries no meaning for a reader.

I'm renaming the harness class to LaunchedApp, since what start() returns is a launched app that the tests drive. The class itself has to be renamed in its own file. Every test that references it then has to change in the same step, or the test sources won't compile. That includes this file, SearchListFragmentTest, AirBrsBagFragmentTest and FlightSearchTest. It probably includes more screen tests as well, so I'll search the whole test tree for "Screens6App" rather than trust my memory. Those other tests use further static helpers such as texts, tapRow, rows, click and pick. Those keep their names, and only the qualifying class changes.

I considered keeping Screens6App and adding LaunchedApp as a subclass or alias so the tests could move over gradually. I'd rather not. A static-heavy helper with two names invites mixed usage and leaves the unclear name in place. A single clean rename is mechanical and easy to review. I'm also keeping the package com.eltevia.icairport, so imports only change in their last segment.

In this file every occurrence becomes LaunchedApp: the import, the local variable type, the open(LaunchedApp, String) signature, and each idle/later/latestDialogTexts call. The test logic stays the same. That covers the 100-iteration wait for NaverMapRealmController to find "1014", the register/unregister sequence on D0002, the refusal warning for D0003, the 1000 ms later() calls past the 600 ms tap guard, the SMS body check, and the facility latitude "37.44950". Comments such as the tap-guard note stay too. I need to watch for string occurrences in comments or in any test-runner configuration that names the class, and for anything that refers to the harness by its simple name, for example through reflection. Those still need a look.

No new test is needed, because this is a pure rename. The existing suite is the check. Every screen test should compile and pass unchanged against LaunchedApp. After the rename, a search for "Screens6App" across the project should come back empty.